The payment success screen's buttons (share text, save receipt, share receipt) are wired through a separate click listener, PinSuccessClickListener. It calls the activity's handlers in a form that matches nothing the activity declares, and the handlers are private to the activity. The listener therefore cannot reach them. Each button action should run the matching handler on its activity. Handlers on the other confirm and success screens should be reachable by code in the same package in the same way.

The success activity keeps four private instance methods: shareTextOnTap, shareTextOnClick, saveReceiptOnClick and shareReceiptOnClick. The listener switches on an action number and calls each as a static method that takes the activity plus the view. No such static form exists, and a private member is not reachable from another class anyway. Until that matches, the listener cannot dispatch, and probably does not build.

I could add static wrappers that take the activity, or make the handlers public. Wrappers add indirection for no gain, and public exposes more than needed. I'd rather drop private to package-private and have the listener call activity.saveReceiptOnClick(view) and the others directly. That only works if the listener sits in the same package, which I still need to confirm. I'll widen the same kind of handlers on PinConfirmActivity, PinLessConfirmActivity, ConfirmBillPayment and SuccessBillPaymentActivity, including the dismiss helpers. Their bodies stay untouched: the permission check, the request-only first tap on save and share, and the intents and extras.

A test should drive the listener with actions 0, 1 and 2 and check that each reaches the matching handler. It should also check that any other value falls through to shareReceiptOnClick via the default branch. One more case is worth pinning: without both storage permissions, a save tap only requests them and writes nothing.